On the tribal student screening list, tapping a school that is still open for screening should open its screening screen. Once there, asking for classes or students, or submitting a screening, should send that school's code, so the screening can actually be done.

The click handler for a tribal school row reads callItem.surveyStatus. A value of "1" finishes TribalStudentActivity and opens TribalStudentScreeningActivity with the item, "2" shows "Survey Already completed", and a null status throws. The school list parser in ActivityCallbackDispatcher stores school_code in items.code, but the screening screen reads item.schoolCode for the class fetch, the student fetch and the submit. So the two sides use different fields for the same value. The screening status is probably parsed into another field too, likely status. If so, surveyStatus stays null, and tapping a school hits the null case the comment warns about.

I want the whole flow to use one pair of fields: id for the school code and status for the screening status. That means the click handler checks status, the parser writes the code into id, and all three request builders in TribalStudentScreeningActivity read item.id. I still need to check where student_screeningstatus is actually assigned, so that status really gets filled. The test should serve a school with status "1", click its row, open the screening screen, tap TvClass, and assert that twget_studying_classdata receives school_code "SC1".